In MCcalculationDetail, the last parameter of sendEmail is named greaterHr. It is misleading, because the value is printed in the email as the hourly labor cost. Readers and callers passing positional String arguments can easily put the wrong value in that slot. The name should say what the value is.

Right now sendEmail takes six String parameters in order: min, hr, cost, numOutlet, minSav, greaterHr. The last one ends up in the mail body as "labor cost of $... per hour". The doc comment even admits that greaterHr receives the labor-hours text and is printed as the hourly labor cost. "greaterHr" suggests an hour count, not a rate. Since every argument is a String, the compiler won't catch a mix-up, so the name is the only guide to what goes where. I'm renaming it to laborRate, which matches the local name HcfCalculationFragment already uses for the same kind of value. I'm also updating the Javadoc and the one use in mailBody.

This is only a rename. The parameter order, the email text and the behavior stay the same, so callers don't need to change. I'm not reordering the parameters or wrapping them in a type, because that would touch every call site and isn't needed to fix the naming. I should still check the callers to confirm they pass the rate in the sixth slot. A test could check that the built mail body puts the sixth argument right after "of $" and before " per hour".